The overseas country page misbehaves on two server replies. When a channel reply succeeds but carries an empty activity list, the page breaks on reading the first activity instead of simply leaving that banner as it is. This happens for channel 4 and for channels 0 to 3. Separately, the product list's "load more" state lags one page behind. With 25 items in pages of 10, the third page should be recognised as the last, yet the list still offers more and needs an extra, pointless request. Both should behave correctly.

In the channel reply handler, a successful channel 4 reply goes straight to `bean.obj.activityList.get(0)`. The comment there assumes a successful reply always carries at least one activity, but an empty list makes `get(0)` throw. The second, separate `errCode == 0` block that handles channels 0 to 3 has the same problem. Channel 4 and channel "30" replies also pass through that block, though they match none of indices 0 to 3. The fix I want is to skip the update when the list is empty so the banner keeps its current content. For channel 4 I wrap the call in a non-empty check. For the shared block I add the emptiness check to its condition. Its branches only ever read the first element, so the check covers all of them.

In the product list handler, the "more" decision compares `mProductListAdapter.getCount()` with `totalNum` before the current page is added. So with totalNum 25 and pages of 10, page 3 still sees 20 < 25 and reports more. Page 1 always reports more, even when it already holds everything. I'll include the incoming page in the count, comparing `getCount() + list.size()` against `totalNum`. On page 1 the adapter is cleared, so there I compare `list.size()` alone. I'm not moving the comparison to after the items are added, because the branch structure calls `loadMoreFinish` before the data lands. I'll update the comment to match.

Edge cases: a page 1 reply with an empty list now passes "empty" and, if totalNum is positive, still "has more". The last branch still passes `(false, false)`. Tests should check that empty activity lists for channel 4 and for channels 0 to 3 leave the banners unchanged without throwing. They should also check that with totalNum 25, page 3 reaches the final branch, and that a single page covering totalNum reports no more.